The binding references in the offers category item view use long, screen-prefixed view IDs such as mainPageOffersCategoryItemBorder. Other item views use short role names like icon and title. This view should follow the same short naming, so the row components read alike and the layouts are easier to reuse.

Today OffersCategoryItemView's bind code applies the state to three views through long, prefixed binding fields. mainPageOffersCategoryItemBorder gets borderRes and a tint built from borderTint. mainPageOffersCategoryItemName gets the text and textColor. mainPageOffersCategoryItemImage loads state.icon. Those names tie the view to the main page, which is odd for a reusable item. ButtonIconsPetItemView is moving in the same direction, with petButtonIconPets becoming icon next to its existing title. So I am renaming here to divider, title and icon rather than adding aliases or wrapper properties. The logic stays as it is. Trackable state, paddings, the background resource, the tint list and the icon load keep their order and values.

The binding class is generated from the layout XML, so the ids in the item layout have to be renamed too, or this won't compile. I still need to search for any other code or styles that use the old ids. A test only needs to confirm that text, text color, border tint and icon still reach the right views after binding.